The test server starts with the stock configuration, so its deployment service uses the default "deploy" folder. Deployment tests need their own folder inside the build output, so test archives stay out of the working directory and can be written, deployed and cleaned up predictably.

Right now TestServer.configuration() reads config/orchestra_configuration.xml from the classpath. Its only change is to swap the file-based H2 URL for an in-memory one, so the deployment folder stays at whatever the configuration says, folder="deploy". The new deployment tests write sample archives with their scenario.xml altered, deploy them and then empty the folder afterwards. They need a fixed, known path for this. It should sit under target so a clean build removes it and nothing lands in the project root.

I'll add a public constant, DEPLOY_FOLDER = "target/test-deploy", so test helpers can point at the same folder. Then I'll add a second string replace in configuration() that rewrites folder="deploy" to that path, the same way the JDBC URL is already rewritten. This keeps the real configuration file as it is. The replace depends on the exact attribute text. If the configuration spells it differently, the replace silently does nothing, so a test should confirm that a file written to DEPLOY_FOLDER is the one the deployment service picks up.